In the Calculator SOAP binding stub, initTypeMapping declares several locals (a Java type, three QNames, a serializer factory and a deserializer factory) that are never used, and its comment admits as much. This dead code produces unused-variable warnings and drags in imports that do nothing. It should be cleaned up without changing how the default type mapping is set up.

At present initTypeMapping calls super.getTypeMapping("") only to make the default type mapping exist. It then declares javaType, xmlType, compQName, compTypeQName, sf and df, all set to null and never read. The existing comment already says the locals stay unused because the service has no custom types. Their only effect is compiler and IDE warnings, plus the QName, SerializerFactory and DeserializerFactory imports, which appear to be used by nothing else in the file. I'll delete the locals and those three imports and shorten the comment so it still explains why the call is there. I won't also drop the getTypeMapping call, even though it reads like dead code too: its side effect of creating the default mapping is what matters, so it must stay.

Before dropping the imports I'll check that nothing else in the file refers to QName or the factory types. There's no behavior to test beyond the stub still compiling and a calculator round-trip still serializing its primitive arguments. Any existing client call test should cover that.